Several shared constants have names that mislead about what they hold. The screen scale factors are called accelScale and jumpScale, the level limit is called tileSize, and the menu-advert flag is called debugMode. They should be renamed to say what they mean, so readers and future changes stop misusing them.

In create, accelScale is set to the real width divided by the stored screenWidth, and jumpScale to the real height divided by screenHeight. unitScale is their ratio, and speedScale copies the width factor. So these are plain width and height scale factors with no link to acceleration or jumping. I rename them widthScale and heightScale. The assignments and the order stay the same: the scale factors must still be computed before screenWidth and screenHeight are overwritten with the real size, or every factor becomes 1. I also fix the example in the comment to use the stored default of 320, so a real width of 640 gives widthScale 2. I keep it as a rename and do not restructure it into getters, because that would touch every caller for no behaviour gain.

Every reader has to follow the rename, or the build breaks: StartActivity's reset, BaseScreen.scaleX/scaleY, font scaling in Assets, ButtonFactory and BaseActor. Alongside this, tileSize becomes levelCount, debugMode becomes showMenuInterstitial, and LevelConfig.isPaused becomes levelWon. All of these stay as renames. A test should check that a 640-wide real screen against the stored 320 gives widthScale 2, and that a reset sets the factors back to 1.